In the Add More order screen, pressing Add More clears the quality, design and packing, but the previously chosen grade is kept. The next line can then be saved with the old grade without the user ever picking one. Each new line should require its own grade.

In AddMore, the Add More click handler clears the text fields and resets selected_qid, selected_did and selected_packing to empty, but it leaves selected_gd alone. The button's "Please fill all data" validation probably checks selected_gd along with the other selections. Because the grade survives, a second line passes that check with only quality, quantity and unit filled, and it silently inherits the first line's grade id. The fix is to reset selected_gd to an empty string next to the other resets. That is cheaper and more consistent than adding a special grade check elsewhere, and it matches how the other selections are already handled.

The test in OrdersTest should add one line, then pick only a quality and press Add More. It expects the "Please fill all data" toast and that array_addmore still has the same count. Done should not finish the activity and should not append anything. After picking "Fresh", the new row should carry gradeid "G1", which shows the grade comes from the fresh pick and not from the earlier "Second".